The consumption detail screen, like several other screens, tags its network request with a bare number (48) and then matches that same number in SuccessData to route the reply. Nothing ties these literals to the request they belong to, so they are hard to read and easy to get out of sync. The screen should use the shared, named request identifiers already used for other endpoints.

Right now ConsumptionDetailFragment calls modelV2.getConsumptionDetails with the token, the PageRequest and the literal 48, but only when a user is logged in. SuccessData switches on RESULT_ID with case 48 and only handles a List payload. The comment even warns that 48 must match in both places. That is exactly the duplication that goes wrong when someone edits one side and misses the other. UrlUtil already gathers request ids as named constants, and the screens I am touching alongside this one switch to them: USER_INFO_V2, CHECK_CODE, CHANGE_USER_PWD, V2_MY_FAVOUR, USER_COLLECTION and EXCHANGE_COUPON. So I will use UrlUtil.PAGE_CONSUM for both the call and the case label rather than adding a private constant to the fragment.

A switch case label has to be a compile-time constant, so PAGE_CONSUM must be a static final int. I still need to confirm that its value is 48, or at least that whatever dispatches the result passes the id through unchanged, so routing keeps working. The logged-in guard and the List check stay as they are. A test should check that a successful consumption request still reaches the List branch under the new id.